The third argument of ApiRequest's parseResult is an untyped Object, and dispatch fills it with a throwaway new Object(). As a result, subclasses get no type information and a value that means nothing. The extra argument should carry the request's own result type. The default-tip, fail-tip and show-error hooks should be limited to subclasses instead of being public.

Right now ApiRequest<T> declares parseResult(BaseResultJson, boolean, Object). The dispatch path calls it with isLoadMore set to true and a fresh new Object() as the extra argument. Every override has to accept an Object it cannot use. One of them, HmCardPayRequestTask, even declares its return type as Object instead of BaseResultJson. I want to make the extra parameter T, so it lines up with the generic the request already has. Since no meaningful value exists at dispatch time, I'll pass null instead of a dummy object. I'm deliberately not dropping the parameter altogether. Every override already has three arguments, and keeping the slot lets a caller supply a prior result of type T later on.

Changing the signature means every subclass and anonymous ApiRequest has to change with it. That includes TemplateRequest, ActListRequest, the raw-response requests that simply return the response, and HmCardPayRequestTask's return type. Other overrides across the project still need checking. Narrowing getDefaultTip, getFailTip and shouldShowError to protected will break any outside caller, so I need to look for those. A test should confirm that dispatch hands parseResult a null extra and that the result still reaches the callback.